The two load callbacks in the tab edit screen, onChannelsLoaded and onSectionsLoaded, take their tab counts as parameters named i and i1. Nothing says which count is the "my tabs" count and which is the "more tabs" count. The comment about the inserted 相亲节 tab also refers to "i". Give them meaningful names so the code reads clearly, with no change in behaviour.

Today both callbacks receive the section list plus two ints, i and i1, and pass them straight to setTabData. In onChannelsLoaded, when the KEY_BLIND_AVAILABLE flag is set, a tab with id 513 is inserted at index 4 and i is incremented. Going by the existing comment, i is the my-channel count and i1 is the rest, so I'll call them myTabCount and moreTabCount. I'll also update the comment so it mentions myTabCount instead of i. It's probably worth confirming against setTabData's own parameter names that the order really is my tabs first and then more tabs, so the new names don't mislabel anything.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so the interface and its callers don't need to change. Behaviour has to stay identical: same insert position, same increment, and saveLoginTabsFromSections still runs before setTabData. Existing tests that check the inserted tab and the counts passed to setTabData should pass unchanged, and no new test is needed beyond confirming that.